AbstractVectorModel reimplements column-model members that shared column code already provides: object count, editability and a setObject that refuses writes. These copies can drift from the common column behaviour. Vector models should inherit that behaviour from the shared column base so the logic lives in one place.

Right now AbstractVectorModel implements VectorModel directly. It hand-writes getObjectCount as getRowCount, isEditable as false, and setObject as throwing UnsupportedOperationException, next to its own isAvailable (NaN means unavailable), getMembership returning Double.class, and a method that returns null. These copies are the reason it can drift: any fix to the common column defaults never reaches vector models. I will make the class extend AbstractColumnModel and delete the three copies. I keep getMembership because Double.class is specific to vectors, and I keep the NaN-based isAvailable. I also narrow the class comment to column members only, since it no longer claims to cover array members.

Before relying on it, I need to check that AbstractColumnModel really supplies getObjectCount, isEditable and setObject with the same meaning. In particular, getObjectCount should probably delegate to getRowCount. AbstractColumnModel must also declare no abstract member that vector subclasses lack. I also have to confirm that concrete vector models do not already extend some other class. A test should pin down that a vector model reports its object count equal to its row count, is not editable, and rejects setObject. It should also check that membership stays Double.class.